Out of the box, the Outreach view set is not reliably available, and looking up a view title returns nothing because no aliases exist for Outreach. Callers should be able to use the Outreach views and resolve each view title, case-insensitively, to its selected resource without any setup.

The class keeps two static tables, viewList and aliasMap. registerDefaults builds the Outreach row list, stores it in viewList under "OUTREACH" and fills it through addViews. Nothing in this class calls registerDefaults automatically, and it never writes anything into aliasMap. So lookup, hasAlias and getKeys have no Outreach alias table to read. I'll add a static initializer that calls registerDefaults. It has to sit after the aliasMap and viewList declarations, because static initializers run in textual order and those tables must exist first. Inside registerDefaults, after addViews, I'll build an alias table keyed by each row's title (row[2]) in upper case, mapped to row[6], and store it in aliasMap under "OUTREACH".

If two rows share a title, the later row overwrites the earlier one. I still need to check how lookup treats null and empty input. Tests should pin the row count of 40, case-insensitive lookups such as "accountnotes" giving "accountNotes", unknown titles giving null, and that getKeys matches the upper-cased titles.